Our fragments read their navigation arguments in different lifecycle callbacks. Most use the deprecated onActivityCreated, and some use onViewStateRestored. That makes the timing of argument reads inconsistent and ties them to a deprecated API. Every screen should read its arguments through one consistent hook on the shared base fragment.

Today PaymentWebViewFragment overrides onActivityCreated and pulls "url" out of arguments there, falling back to an empty string. QrCodeScannerFragment, RideDetailFragment, PaymentDetailStateFragment and TransferFragment do the same. TransferResultFragment and PaymentHistoryFragment use onViewStateRestored instead. onActivityCreated is deprecated, and mixing the two callbacks means each screen gets its values at a slightly different point. I'm moving all of them onto a readArguments(bundle) override that BaseLoadingFragment calls with the arguments bundle. Fragments then stop reaching for the arguments property directly. BaseLoadingFragment itself still needs a look to confirm where readArguments is invoked, before or alongside initViews.

The fallbacks must stay the same. A null bundle or a missing "url" still gives an empty string, and the KDoc wording here needs updating to match. A test should create the fragment with and without a url argument and check that url is set by the time initViews runs. I'll also fix stale comments in the other fragments.